ModelLambda and its sibling lambda classes refer to Compose runtime and Kotlin types through unclear short names: i3_2, h0_2, p_2. That makes the code hard to read and hard to check against the runtime. Each reference should use the real readable name, so readers see that these are ordinary Function2 lambdas calling Compose functions. Behaviour must not change.

Today ModelLambda implements ve0.p_2. Its invoke casts p0 to Composer and reads p1 as a Number while ignoring the value. It computes its flag word as i3_2.b(513) and calls AccountFragmentUiKt.AccountNameRow with the source, state, scroller and metrics fields plus the composer. It returns h0_2.a. From the shape, p_2 is the two-argument function interface, i3_2.b is the changed-flags helper, and h0_2.a is the Unit singleton. So I map them to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I also fix the comment, which names i3_2.b.

The rename has to be the same across all the sibling lambdas: ComposeHostLambda, ComposeDefaultLambda, ContentLambda, FormFieldHost, IconLambda and the others. Some still cast to r_2, which becomes Composer. x1.j_2 becomes Modifier, and q1.j_2 becomes ComposableLambdaImpl. The constants need care. AccountNameRow keeps 513 and the other lambdas keep 1 or 7. FlaggedContentFunction keeps changedFlags | 1. A test should confirm that AccountNameRow still receives updateChangedFlags(513), that invoke still returns Unit, and that a non-Composer first argument still makes the cast fail.